The print screen can crash when the Bluetooth permission request is cancelled: onRequestPermissionsResult receives an empty grant array and reads its first element anyway. A cancelled request should behave like a denial, showing the "Bluetooth required" toast instead of throwing.

Right now onRequestPermissionsResult in PrintOrderActivity calls super and then reads grantResults[0] with no size check. If the grant array is empty, which can happen when the request is cancelled, that index throws. The KDoc even calls this out. I'll guard the check so an empty array falls through to the else branch. That branch already shows the print_connect_to_bluetooth_required_message toast, so cancellation gets the same message as a denial. A separate early return would be possible, but folding isNotEmpty() into the existing condition keeps one denial path. I'll also update the comment to say an empty result counts as denied.

The same unguarded grantResults[0] read exists in StaffOrderActivity, SettingsActivity, MapActivity and AddCustomerActivity, so they get the identical guard, and SettingsActivity and AddCustomerActivity also get comment updates. A test should feed an empty IntArray and assert that print() isn't called and the toast appears. It should also check that granted and denied single results behave as before.